The grid adapter that shows the service categories (News, Laundry, Food, Events and so on) is hard to read because of its naming. In getView, the local ViewHolder is called "view", which is easy to confuse with the row View that Android passes in and recycles. The holder's image field is named after a flag, although it shows a category image. I want the names in this adapter to say what they hold, so future readers and maintainers are not misled. Rendering, recycling and image loading must stay exactly as they are.

Right now getView takes a ViewHolder from convertView's tag, or makes a new one when the row is inflated for the first time. It sets the title text, hides the title with INVISIBLE, and then uses Picasso to load imageCategory.get(position) into the holder's ImageView with fit(). It does this inside a switch on the category name, and every case does the same thing, default included. The logic works. The trouble is only the names. The holder variable is called "view" in a method that also has a convertView and a parent, and "view.txtViewTitle" reads like the field belongs to an Android View. The field imgViewFlag suggests a country flag, which has nothing to do with category images.

I'll rename the local to "holder", which is the usual ViewHolder idiom, and rename the field to imgViewCategory so it matches imageCategory and listCategory. The same kind of cleanup is going on elsewhere in the project. In the drawer click listener in MainActivity, the i and l parameters become position and id. A raw SDK 21 check becomes VERSION_CODES.LOLLIPOP. A literal 0 for preferences becomes Context.MODE_PRIVATE. So this rename fits that work.

The redundant switch is tempting to collapse, because every branch makes the same Picasso call. I'm leaving it alone for now. Collapsing it changes the structure, and the branches are probably there so each category can later get its own handling. This pass is only about naming, and keeping it rename-only keeps the review simple. The comment above the switch already says the branches are the same, so readers are warned. The same goes for passing null as the inflate parent, which I'm keeping as it is.

The one real risk is other code using the public field. ViewHolder is a public static class and imgViewFlag is public, so anything outside the adapter that reads GridViewAdapter.ViewHolder.imgViewFlag would stop compiling. I still need to search the project for imgViewFlag to be sure the adapter is the only user. Probably it is, since holders are normally private to their adapter. Inside getView, every reference to the old local has to move over, including the nine Picasso calls, the setTag call and the cast from getTag. If one is missed, the compiler will catch it, so a partial rename can't slip through.

No behaviour is meant to change, so a test should confirm that. A new row gets a holder tagged onto convertView. A recycled row reuses that same tagged holder without looking up its views again. The title text equals listCategory at that position and its visibility is INVISIBLE. The image load targets the holder's category ImageView with the URL from imageCategory at the same position. An adapter test with a mocked list of categories, including one that falls to the default branch, would cover all of this. Checking that the project builds cleanly covers the public field rename.